The dialog listener callbacks in the phone-binding activity take a nullable Dialog, but the dialogs always pass themselves in. The overrides should take a non-null Dialog so the activity agrees with the listener interfaces and the dialog type is honest.

BinDingPhoneActivity implements KtDialogOnListener and KtNoTitleDialogListener. Its overrides of onLeftDialogListener, onRightDialogListener and onNoTitleRightDialogListener declare the parameter as Dialog?, and each one starts with dialog!!.dismiss(). I am tightening the parameter to non-null Dialog. Kotlin requires an override's parameter types to match the declaration, so this compiles because the interfaces already declare a non-null Dialog. Callers also need a look: a dialog invoking a callback has to pass a non-null reference, probably `this`.

I am leaving the `!!` in place. It is now redundant and the compiler will likely warn, but it does no harm, and a smaller edit keeps the focus on the signatures. The dialogType branch in onRightDialogListener stays unchanged. For tests, what matters is that left and no-title-right still dismiss, and that right dismisses and then opens the invite-code page only when dialogType is not 1.